Handler messages for the reader activity are sent and cancelled by bare integer codes (8, 2, 4, 9, 13, 15) scattered across the viewer code. It is hard to tell what each one means, and codes can be mismatched silently. Senders and cancellers should refer to the activity's message kinds by name instead.

In this dialog manager, the widget long-click is cancelled in three places with ract.handler.removeMessages(8): when a touch moves past DRAG_SLOP_SQUARE and a widget move starts, in longClickCancel(), and in stopEditMode(). The literal 8 has to agree with whatever code posts the delayed long-click message and with the handler's switch in ReaderActivity. Nothing ties them together, so a renumbering would quietly leave long-click messages pending. I'm referring to named constants on ReaderActivity rather than keeping local constants in each file, because the activity owns the handler and its dispatch.

The same swap applies to the other senders: purge views (2), create view with params (4), update all dialogs (9), TOC thumbnail (13), and smgr removed (15). Files in other packages need an import of ReaderActivity. Each constant must keep its old numeric value so dispatch stays identical. A test should pin down that each name still equals its former integer, and that a pending long-click is cleared on drag start, longClickCancel and stopEditMode. The spelling of the update-dialogs name still needs a look.